The shared holder of the app's font weight constants in `app.ui` is being renamed. It currently has a generic name that reads like a framework type. This invite sheet still imports and uses the old `app.ui.FontWeights` name. It uses it for the "验证码" label, the "TA 的身份（选填）" heading, each category label and the pending-invites count line, so it will not build once the rename lands. The sheet should compile against the renamed holder and keep exactly the same text weights and sizes, with no visible change for users.

Today this sheet builds its text styles by calling `TextStyleDefaults.textStyle` with a size and a weight taken from `app.ui.FontWeights`. There are four such calls. The verification-code label and each category label use size 14 with `FontWeights.label`. The optional-identity heading uses size 13 with `FontWeights.label`. The pending-invites title, built with `StringFormatter.surround(invitees.size(), …)`, uses size 14 with `FontWeights.heading`. The file depends on the holder in exactly these four spots, plus the import.

The need comes from the rename of that holder to `AppFontWeights`. The sibling screens move to the new name in the same pass: the reward screens, the upgrade sheet, the referral screen and the action helper. The old name is probably easy to confuse with a framework weight type. Once the class is renamed, every unchanged reference here becomes a compile error, so this file has to follow.

I will update the import and all four references to use `AppFontWeights`, keeping the same members. I considered keeping a forwarding `FontWeights` alias so untouched files keep compiling. I am not doing that. It would leave two names for the same constants, which defeats the rename, and the other call sites are being moved in the same pass anyway. Deriving weights locally in this file would also cut its tie to the shared holder, and that is not the goal either.

The member names matter. This file needs `label` and `heading` on the renamed holder. The other call sites also read `semiBold`, `title`, `body`, `regular` and `bold`. I still need to confirm that the renamed class exposes all of them, unchanged in name and value, or the weights would drift. Nothing else in the sheet should change. The sizes 14, 13, 14 and 14, the colors from `ThemeColors.currentTheme(...)`, and the `ChildTextBlock.textBlock` arguments and flags all stay as they are. Because only the constant's owner changes, the resulting `TextStyle` values should be identical.

Beyond this file, I need to search the project for any remaining `app.ui.FontWeights` imports or qualified uses that this pass might miss. Any leftover will break the build. I also see unrelated cleanup happening next to the rename elsewhere, such as a `Components` to `UiComponentsKt` move and an `AppTheme.borderWidth` to `ThemeColors.borderWidth` move. I will leave those to their own files rather than touch anything here that isn't about the weight holder.

For verification, the key check is that the module compiles with no reference to the old holder name left. Beyond that, a check on the invite sheet should pin down that the four styles still resolve to the same weights as before: `label` for the two size-14 labels and the size-13 heading, and `heading` for the pending-invites title. A screenshot or style-equality check on the rendered sheet would catch an accidentally remapped constant. Nothing about the verification-code input, category selection or invitee list behavior should be affected.